The product row binding for the osa report implements an interface called `a_2` and finds its children through `b.a`, both from a package named `p2`. These names say nothing about what they do, and the class cannot be passed to code that expects the standard AndroidX `ViewBinding`. The same applies to the sibling row bindings for the osa, pe and posm reports. The bindings should use the AndroidX view binding types directly, so readers can tell what they are and shared adapter or helper code can treat them uniformly. Behaviour must not change: the same null checks, the same reported id and the same casts.

Today `bind` checks seven children in a fixed order: availability, card, icon, image, missReasonLayout, name and price. Before each lookup through `b.a(view, viewId)` it moves `viewId` forward, so when a child comes back null the error names that child's id. Only after all seven lookups are non-null does it call the private constructor, and the casts there throw ClassCastException on a type mismatch. The class declares that it implements `a_2`. I cannot tell from the names what `a_2` and `b.a` are meant to be. From how they are used, `b.a` is probably a child lookup by id that returns null when nothing is found, and `a_2` is probably a root-view contract.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. This is a direct one-to-one replacement. I am choosing it over keeping a local wrapper, because a wrapper would keep the unclear indirection in place and still would not make these classes ViewBinding instances. The nesting, the order of the `viewId` assignments and the casts all stay the same, so the id reported on failure does not change.

I still need to confirm a few things. First, the class has to provide `getRoot()` with a signature that satisfies `ViewBinding`. I expect `a_2` already required it, but I will check. Second, `findChildViewById` must return null for a missing id in the same way `b.a` does, or the null chain would behave differently. Third, the viewbinding artifact has to be a dependency of this module, which needs a look. The sibling bindings for osa category, pe product, pe category and posm get the same edit. Their comments that mention `b.a` should name the new call, and `ViewBindings.a` would be wrong there as well. After that, anything else that still imports from `p2` should be reviewed.

A test should call `bind` on a fully populated row and assert that every field is non-null and the object is a ViewBinding. It should then remove each child in turn and assert that the exception names that child's id, not the previous or next one.